Every adapter that loads images through GlideUtil.display casts mContext to Activity. If an adapter is built with a non-Activity Context, for example an application or wrapped context, it crashes with a ClassCastException. Image loading should accept any Context so adapters no longer depend on that assumption.

Right now WorkerListAdapter calls GlideUtil.display((Activity) mContext, (Object) imageUrl, ...) for the worker avatar and GlideUtil.display((Activity) mContext, (Object) url, ...) for each case image. The same pattern appears in many other adapters: HorizontalWorkerAdapter, ProductAdapter, CaseAdapter, LogoAdapter and more. ProductAdapter even has a comment that mContext must be an Activity for the cast. The hard cast is the risk. The (Object) cast probably exists only to select an overload. The fix is a GlideUtil.display that takes a plain Context and a String URL, so every call site can pass mContext and the URL directly. Adding a guard such as an instanceof check at each call site would spread the same logic across every adapter, so I am putting it in GlideUtil instead.

GlideUtil itself also needs a look, because it may need a Context/String overload. If it ties requests to the Activity lifecycle, I should check whether a non-Activity Context is still handled correctly there. The empty-URL branches that set placeholders stay as they are. A test should bind an adapter created with a non-Activity Context and check that it does not crash and that Glide still receives the URL.